The home icon adapter carries dead code that misleads readers. A `BitmapFactory.Options` object sets `inJustDecodeBounds`, yet the options never reach the decode, so the background is fully decoded anyway. Unused `Bundle` objects are also created in the click handlers that open the web activity. I want this clutter removed so the code says what it actually does. Behavior must stay exactly the same, and the sibling article adapters should get the same cleanup.

In `HomeIconRVAdapter`, the bind code creates a `BitmapFactory.Options` and sets `inJustDecodeBounds = true`. It then calls `BitmapFactory.decodeResource(context.resources, R.mipmap.ic_home_blue_bg)` without passing the options. The existing comment says as much: the resource is fully decoded. The null check on `bmp` relies on that full decode. Passing the options would make `decodeResource` return null, which would leave every tile unbound with no click listener. So the right fix is to delete the unused options, not to wire them in. The two `val bundle = Bundle()` lines in the position-4 branch and the non-empty-`data` branch are never used, because the extras go straight onto the `Intent`. Once they are gone, the `android.os.Bundle` import is unused too.

The same kind of leftover appears elsewhere. `ArticleContentWebRVAdapter` has an unused `Bundle` and its import, plus a bare `wv_webView.settings.textSize` read whose result is dropped. `ArticleWebRVAdapter` has an unused `textSize` local. Those getters probably have no side effects worth keeping, but that is worth a quick check. No test is strictly needed because the control flow is unchanged. A sanity check should confirm that the home tiles still render the blue background, that clicking one still starts `UrlWebActivity` with the same `url` and `Title` extras, and that the article web views still load their content.